A client cannot return a material issue through the remote interface. The remote method on the issue record takes the server-side set class, so a client holding only a remote reference to the return set has nothing it can pass. Returning materials should work the same from a remote client as from server code, with the return still linked to its issue.

Today returnIssue on MatUseTrans, which is also declared on MatUseTransRemote, takes a concrete MatUseTransSet. It casts what returnSet.add() gives back to MatUseTrans and writes the private issueForThisReturn field on it directly. That only works when both objects are local server instances. A client over RMI has a MatUseTransSetRemote, not the concrete set, so it cannot make the call at all. Changing just the parameter type is not enough, because add() on a remote set yields a remote reference and the cast plus the field write would break.

So I am widening the parameter to MatUseTransSetRemote and casting the new row to MatUseTransRemote. The link to the issue goes through a remote-callable setter, setIssueForThisReturn, which is declared on the interface. The issue passes itself as this, and when a client is involved that reference arrives as a remote reference to the same record. The field therefore probably needs to be typed as MatUseTransRemote, and any code that reads issueForThisReturn should be checked to confirm it does not rely on concrete MatUseTrans access. The checks that reject non-issues and over-returns stay as they are. A test should return an issue through the remote interfaces and confirm that the new return row carries the issue link, issueid and storeloc, and that an over-return still raises cannotOverReturn.